The message collection looks up a list's payload filter under a different name than the list params expose. It also checks whether that filter is enabled in a way the filter doesn't expose. Replies then can't be recognised by whether the parent message info is requested. Make these lookups resolve so the collection correctly handles lists that include replies.

Today MessageListParams exposes its filter as messagePayloadFilter. The MessagePayloadFilter class exposes includeParentMessageInfo. The message collection code apparently reads a payloadOption on the params and an enabled flag on the filter. Neither name exists, so that path can't resolve. The extension file already holds small adapters of this kind, such as isActive over isInitialized and the channelCacheListener factory. Adding two read-only extension properties there, payloadOption returning messagePayloadFilter and enabled returning includeParentMessageInfo, keeps the collection code and the params classes untouched. The alternative is renaming members on the params or filter types, which would ripple into every other caller.

The mapping of enabled to includeParentMessageInfo is an interpretation. I'm taking "enabled" to mean "asks for parent info on replies", and the doc comment should say so plainly. A related gap is the sync task reading changeLogsExecutor, which I alias to the existing closeExecutor. Tests should confirm that a params object with the parent-info flag on reports enabled as true, and false otherwise.